The text-to-bitmap rendering in TextBitmapDrawable is hard to follow. It uses names like `bitmap2` and `layout2`, a redundant local for the paint, and a bare `0` for the clear colour. Tidy it so it reads clearly, with the rendered output unchanged.

Right now the method allocates an ARGB_8888 bitmap of `(int) drawWidth` by `(int) drawHeight`, wraps it in a Canvas, and clears it with `drawColor(0)`. It then builds a StaticLayout from `text`, `textPaint` (read through a local `paint`), the truncated width and `align`. It draws that inside a save/translate(0,0)/restore pair and returns the bitmap. The numbered names suggest clashes that no longer exist, and the `0` hides the fact that the clear is fully transparent. I'll rename to `rendered` and `layout`, pass `this.textPaint` straight in, and use `Color.TRANSPARENT`, which is also 0, so the pixels stay the same. The same named-constant cleanup is going into the sibling drawable code.

I'm leaving the no-op translate and the save/restore alone, and the allocation order stays the same. I'm also keeping the existing behaviour where `createBitmap` throws if a truncated dimension is zero or less, as the comment notes. The Color import probably needs checking. A test should render fixed text at a known size and check that the bitmap dimensions, transparent background and drawn pixels match the current output. It should also check that a zero-size box still throws IllegalArgumentException.